The home page filename "index.html" is written out as a literal in several places: page writing, uploading, album links, status messages and the site ID panel. These copies can drift apart. I want one shared definition that every place uses, so the name stays consistent across the site.

Right now DbHtmlPage builds each album's home link by joining albumNum, DELIM and the literal "index.html", and it does this in two spots. HtmlPage.write opens the same literal under iSite.getPath() for its output, and the upload code uses it for both the local path and the host path. WebMgr's status message and WebIdFields' home page field also spell it out. If someone changes one of these and misses another, the album links and the uploaded file will point at a file that was never written. Pulling the name into a single constant on Website seems the right home for it, since every caller already works with a site. I'd rather use one constant than add a per-site method, because the name doesn't vary from site to site.

I only want to touch the filename itself. The path separators and the DELIM join stay exactly as they are, and so does the WIDTHS indexing next to the first album link. The constant's value has to stay "index.html", or sites already out there lose their home page. A test should check that the file HtmlPage.write produces is the same one that album links and the upload refer to. I should also search for any other copies of the literal, since there may be more than the ones I've listed.